The popular-tag item binding calls a rebind helper named h() and sets the tag name through androidx.databinding.a.c_2.a. These names are unclear and do not match the standard data binding API. The binding should use the standard rebind and text-setting calls so it builds and reads like the sibling bindings.

Today PopularTagItemBindingImpl invalidates everything by setting mDirtyFlags to 0x2L and then calling h(). The tag setter ORs in 0x1L, notifies property 11, and calls super.h(). In executeBindings, when dirtyFlags & 0x3L is non-zero, it writes tagName into nameText through androidx.databinding.a.c_2.a. I can't tell what those names mean, and they probably don't resolve against the data binding library the project builds with. The intent is clear anyway: request a rebind, then set the text.

I'll swap in requestRebind() and TextViewBindingAdapter.setText, which is also the library's text-binding adapter. I'll leave the dirty-flag bits, the property id and the 0x3L condition as they are. The same rename is needed in SearchTagItem, SubscriptionTag, RoomItem and RoomListItem, so I'll apply it consistently there. A test should check that setting a tag triggers a rebind and that nameText ends up showing the tag's name, including when the name is null.